The theme grid adapter is hard to read. Its fields and parameters carry an unclear "br_" prefix or single-letter names (br_s, ss, c, vi, map, i), so it is not obvious that one holds the theme list, another the context, and another the recycled view. Anyone maintaining the adapter has to decode these names before changing anything. The names should say what each thing is. The adapter must behave exactly as it does now: same counts, same items, same inflated views and thumbnail loading, and the same requirement that the context implements the animation-reset interface.

The adapter takes a Context and an ArrayList of LANTEDOR_THEMES. It keeps the inflater, the list and the context in fields, and it casts the context to LANTEDOR_Animation_Reset into the static reset_animation. getCount returns the list size. getItem returns the position it is given. getView inflates a fresh item layout every time, fills a ViewHolder, sizes the thumbnail from the 1080x1920 reference, and loads the theme drawable with Glide through the application-bound preference manager. None of that is wrong for this task. The trouble is the naming. br_s, ss, c, vi, map and i tell a reader nothing, and the "br_" prefix on every field is unclear noise.

I want descriptive names and no change in behaviour. br_activity becomes activity, br_b becomes bitmap, br_inflater becomes inflater, br_files becomes files, br_context becomes context, and br_s becomes themes. The constructor parameters become context and themes. The getView parameter vi becomes convertView, matching the BaseAdapter convention. getItem's parameter becomes position. The local map becomes theme, since it is a single theme and not a map. The ViewHolder's br_image becomes image. I am not reworking the inflation, the holder usage, the layout-params order or the static reset_animation. Those belong to a separate change, and mixing them in would make a behavioural change hard to spot inside a rename.

Naming the constructor parameters the same as the fields creates shadowing. Inside the constructor, themes and context refer to the parameters, so the assignments need this.themes and this.context. The cast into reset_animation uses this.context, which at that point holds the same object as the parameter. The inflater line uses the parameter directly, which is equivalent. I could have used different parameter names to avoid the this. qualifiers, but the shadowing pattern is standard Java and reads cleanly. In getView there is no local called context, so the bare name there resolves to the field, just as br_context did.

The ViewHolder rename is contained, because the class is private and inner. The package-private fields are different: bitmap, files, context and themes could be read from other classes in the same package. Before renaming them, I still need to search the project for any outside use of br_b, br_files, br_context or br_s. I expect to find none, but if I do, those call sites must be updated too. reset_animation and application keep their names, so nothing outside the adapter that uses the static field is affected.

Edge cases stay as they are. An empty list still gives a count of zero. A context that does not implement LANTEDOR_Animation_Reset still fails in the constructor on the cast. convertView is still ignored, because the method inflates a new view on each call. Renaming it does not change that. The name simply makes it obvious that a recycled view is available.

A test should pin down the contract the rename must not disturb. getCount should equal the size of the list passed in. getItem(position) should return the same position. Constructing the adapter with a context that implements the interface should set reset_animation to that context. getView for a valid position should return a view whose grid_image has the scaled layout params. Beyond that, a clean compile plus a search for leftover "br_" references in the project is the main check.